The binder interactor and the meeting screens still hand meeting recordings and their attached chat resources around as the older file-item entity. The rest of the model now treats these as resources, so code that works with them has to juggle two types for the same thing. I want the interactor interface, its implementation and the presenters that consume it to expose and accept the resource entity for members, transfers, view binding and invites, with no change in behaviour. Callers should see one consistent type for recording resources.

Right now BinderInteractor2 types everything about meeting recording resources as FileItem. getMembers builds a FileItem for each non-empty id stored under meet_record_all_resources, setting its id and the binder's object id, and it sends no request. getMemberById walks the same ids, builds a FileItem for each and returns the one whose getSequence matches the argument. addMembers, bindItemView and transferMember all take a FileItem. The BinderInteractor interface declares the same signatures, and MeetPresenter iterates the returned list, matches on getId and calls getAttachedMeetChatResource before uploading. The objects are really resources, so the FileItem type in these signatures is the misfit.

I am switching the type directly to Resource in the interface, the implementation and the callers, and keeping the logic as it is. I could keep FileItem in the interactor and convert at the presenter boundary, or add overloads that take either type. But both would keep two names for one concept and add conversion code. Since the interactor builds these objects itself from ids, changing the constructed type at the source is simpler. It should be a pure type swap: the same id and objectId setters, the same sequence comparison, and the same early returns.

The edge cases must stay as they are. A null resource or an empty invitee list in addMembers still returns without a request and without calling the callback. A null item or board in transferMember does the same. A null item in bindItemView still logs a warning and returns. getMembers still skips empty ids and returns an empty list when there are none. MeetPresenter's getMemberList still returns a fresh empty list when the interactor is absent. I need to confirm that Resource provides getSequence, getId, setId, setObjectId and getAttachedMeetChatResource, the last one returning a Resource. The presenter's upload path relies on it, and it probably does, but it still needs a look.

Everything that implements or calls BinderInteractor has to move to the new signatures. That means MeetPresenter's getMemberList, its lookup loops and uploadMeetFiles, plus any other implementers or mocks, which I still need to find. A test should check that getMembers returns Resource objects with the id and the binder's object id set and skips empty ids. It should check that getMemberById finds the right entry by sequence and returns null when nothing matches. It should also check that the null-argument paths of addMembers and transferMember never call the callback.